The QR-code scanner screen is nearly impossible to read or safely change. It talks to the barcode-scanner view, its view finder, camera preview and camera thread through classes and fields with one- or two-letter names like `b_2`, `h_2`, `d`, `e` and `h`, so nobody can tell which value is the laser colour, which is the camera or which is the handler thread. I want the screen written against the scanner library's real, descriptive type and field names, with identical behaviour: same colours and borders, QR-only decoding, camera released on pause and reopened on resume. The scanner tests must keep passing.

Today ScannerActivity implements an interface called a_2 and keeps its scanner in a field typed b_2. In onCreate it builds that view by poking fields m, n, o, p, q, r, s and t, which only trailing comments identify as laser, border and mask colours and so on. It then builds an h_2 view finder with paints stored in f, g and h, hands it back through barcodeView.f, and puts a MultiFormatReader into barcodeView.v. onPause works through view.d, view.e and view.h to stop the preview, release the camera and quit the camera thread. onResume creates an F4.c_2 thread and posts an F4.b_2 runnable to open the camera.

The logic is sound. The problem is that almost every name is meaningless. The only way to know that view.d.a.release() releases the camera is to trace it. The two places that must stay in step, the paints built from resources and the setters copying from barcodeView, are easy to break when the fields are single letters.

I plan to keep the activity's structure exactly as it is and only switch it to the library's descriptive API. That means ZXingScannerView and its ResultHandler, ViewFinderView, BarcodeScannerView, CameraPreview, and CameraHandlerThread with its Starter runnable. The fields get names such as laserEnabled, borderColor, squaredFinder, multiFormatReader, viewFinder, cameraWrapper.camera, preview.previewCallback and cameraHandlerThread. The code hints at a bigger cleanup: it already calls setters like setBorderColor, so the direct field writes could in principle go. I won't do that. The comments say those fields must be set before the finder is built because the setters copy from them, and the hints map is built from getFormats before setFormats runs. Changing how the view gets configured could change the initial state. A pure rename removes that risk.

A few members stay as they are. barcodeView.j, barcodeView.k, barcodeView.u (set to 0.1f) and viewFinder.l have no name I can confirm, so they remain untouched rather than getting a guessed label. The ordering also has to stay put. Fields are assigned before the finder's setters read them. In onPause the preview is stopped and detached before the camera is released and cameraWrapper is cleared, and the thread field is nulled after quit() so onResume builds a fresh thread. In onResume the thread is started before getLooper() is read. The back-camera selection loop is not affected.

Other code reaches into the same members. The Robolectric test in PecasUsadas waits on scanner.scannerView.d and reads .a to get the camera, so it must become cameraWrapper and camera. The scanner library's own classes probably need the matching names and visibility for the activity to compile, so they change together. Anything else that touches scannerView or its internals still needs a look.

For tests, the existing flow should pin the behaviour down. With a single back-facing camera registered, building the activity should open that camera on the handler thread and expose it through cameraWrapper.camera. Feeding a QR luminance frame into the preview callback and idling the main looper should reach the result handler. It would also help to assert that after onPause cameraWrapper and cameraHandlerThread are null, and that a second resume opens the camera again.